Every Robolectric test that needs a signed-in portal user repeats the same boilerplate. It wraps a runBlocking call to userSessionRepositoryProvider.get().requestAccount with PortalCredentials("demo", "demo1234", null) and imports both the coroutine builder and the credentials type just for that. The duplication is spread across the VOD, TV guide, notification, NPVR player, ping service and shell tests, so changing how a test logs in means editing every copy. I want signing in to be a single readable call that defaults to the demo account and still accepts a login and password when a test needs different ones.

Each test in this file and its siblings now starts by blocking on the suspend requestAccount of the user session repository with the demo credentials. In this file that happens three times: in the catalogue-sections test, the year-filter test, and the view model test that checks loading ends when a section fails. The only reason the file imports runBlocking and PortalCredentials is this line. The need is duplication, not a defect. The same line appears in roughly a dozen places, and PhoneShellTest passes a custom login and password through it.

My plan is an extension on the repository type, signIn, placed in the shared androidx.app test helpers next to StubPortal and the other fixtures. It runs the blocking requestAccount itself and defaults login to "demo" and password to "demo1234", keeping the trailing null. I prefer an extension on the repository over a method on the component or a JUnit rule. The call site still reads as component.userSessionRepositoryProvider.get().signIn(), so the repository it acts on stays obvious. It also works unchanged inside init blocks, helper functions like ListScreensTest.show, and PhoneShellTest.launch with explicit arguments. A rule would not fit the tests that sign in only partway, such as PingServiceTest.

In this file the switch lets me drop the runBlocking and PortalCredentials imports, because nothing else here uses them. Other files need more care. PingServiceTest still blocks on ConfigFetchLambda.provide, so it keeps runBlocking for that alone and signs in before it, preserving the order of sign-in then config fetch. ListScreensTest and ContentScreensTest may still use runBlocking or PortalCredentials elsewhere, so I'll check each file's remaining uses before removing imports there.

Behaviour must not change. The helper has to complete the account request synchronously before returning, just as runBlocking did, so the later idleUntil waits on the nav bar and adapter item counts still see a signed-in session. The existing tests are enough to pin this down. If sign-in became asynchronous, the catalogue and filter tests would stall in their idleUntil checks, and PhoneShellTest would catch a dropped login or password argument.